The method that puts the send-verification-code button back to enabled and clickable on the bind-phone screen is called onFilterShown, a name that says nothing about what it does. Its callers in the code-request error paths are hard to read. Give it a name that states its job.

Right now, when requesting a verification code fails, the subscriber in BindPhoneNumActivity$5 shows a toast and, if countDownTimer is set, cancels it and calls activity.onFilterShown(). It does this both in onError and on the path where the result reports a failure status. That method re-enables sendCodeButton, restores its text and resets its colour. The name reads like a filter UI callback. Even the comment in onError has to explain that onFilterShown re-enables the button. I'm renaming it to resetSendCodeButton. I'm not adding a wrapper that keeps the old name, because the method is final and package-private, so only classes in the same package can call it.

The rename has to be made at the declaration in BindPhoneNumActivity, at both call sites here, and in the onError comment. Other callers in the package probably exist too, and I still need to search for them so the build doesn't break. Behaviour stays the same, including the null check on countDownTimer, so when there is no timer the button is still not reset. A test should check that after a failed request with a timer running, the button is enabled again and shows the original label.